In the blog list, when a post has no description, author name, address or author image, its row shows the text or image left over from an earlier post on a recycled row. That misattributes content to the wrong post. Rows with missing fields should show those fields empty.

Right now onBindViewHolder in BlogListAdapter sets blogDescription, authorName and authorAddress only inside a let on the nullable acf fields. It starts the Glide load into authorImage only when authorImage?.url exists. RecyclerView reuses holders, so if acf or any of those fields is null, the view keeps whatever the last bound item put there. The existing comment even states this. The fix is to write every view on every bind. For the text views I pass the value or an empty string through the elvis operator. For the image, I add an elvis branch that calls Glide.with(context).clear(holder.authorImage). That cancels any pending request from the earlier item and empties the view. Setting an image resource directly would leave a late-finishing Glide load free to overwrite it.

The edge cases are acf itself being null, which now clears all four views, and a url that is null while the other acf fields are present. The click listener already captures the item, not the position, so it needs no change. A test should bind a full item and then an empty item to the same holder. It should assert that the three text views are empty and that authorImage has no drawable.